The route response computes the length and width of a bounding rectangle from its extent, but the two measured lines are built from the wrong coordinates. The reported X and Y extents of the MBR come out wrong. They should be the true east-west and north-south edge lengths of the box.

The extent array gives mbr_x1, mbr_y1, mbr_x2, mbr_y2. Right now coordsToGetXLength is {mbr_x1, mbr_x2, mbr_y1, mbr_x2}. JGeometry.createLinearLineString reads that array as interleaved x,y pairs with dimension 2, so the points become (x1, x2) and (y1, x2). That mixes longitudes and latitudes within a single point, which makes no sense. The Y array has the same kind of mix-up. So the "lengths" measured from these lines are not the box's sides at all. The fix is to build proper coordinate pairs. The X edge runs along the bottom from (x1, y1) to (x2, y1). The Y edge runs along the left side from (x1, y1) to (x1, y2). Both share the lower-left corner.

The SRID 8307 and the dimension argument stay unchanged. Only the choice and ordering of the values is wrong. Choosing the bottom edge for width is a reasonable convention. Because the data is geodetic, the top edge would give a slightly different length at other latitudes, and I accept that.

A test should use a known extent and check that the width equals the distance between (x1, y1) and (x2, y1), and the height equals the distance between (x1, y1) and (x1, y2). A degenerate box with zero width or zero height should produce a zero-length side. Whatever consumes these lengths probably needs to be checked too.